The view binding for the remove-member screen looks up its layout and child view IDs through the `res.LayoutIds` and `res.ViewIds` holders. The rest of the module's bindings are moving to the app's generated resource class, `com.pritetec.R`. While this binding stays on the old holders, it depends on classes the module is retiring, and it may fail to build or resolve the wrong IDs once they go.

This binding should use the app's standard resource references. Inflation and the missing-view check must behave exactly as they do today.

Today `ActivityRemoveMemberBinding` inflates `LayoutIds.activity_remove_member` with attachToRoot false and adds the root to the parent by hand when attachToParent is true. Its bind step then runs a labelled `missingId` block. For imgCheck, ivAvatar, llCheck, tvJoinInfo, tvName, tvRefundAmount and tvRemove, it stores the id and calls `findChildViewById`. The first null breaks out of the block, leaving `id` naming the missing view. All of those constants come from `res.LayoutIds` and `res.ViewIds`. Those holders are being dropped in favour of the app's own `com.pritetec.R`, so this file has to follow.

The fix is a reference swap. The layout becomes `R.layout.activity_remove_member` and each view id becomes `R.id.<name>` under the same field name. I keep the order of the lookups exactly as it is, because that order decides which id the error reports when several views are missing. I could fully qualify every reference, as the circle-creation binding does with `com.pritetec.R...`. A single import keeps this file closer to the others that import `R`. One sibling binding resolves ids through a `com.common.IdResources` class instead. I'm not adopting that here, because the layout and ids for this screen belong with the app's `R`. Importing `com.pritetec.R` twice, matching the pattern in sibling files, is a redundant but legal single-type import. The class Javadoc still mentions `LayoutIds.activity_remove_member` and may deserve a wording update.

What I need to confirm is that every name resolves in `R`: the layout and all seven ids, with matching view types. A missing name is a compile error, but an id attached to a different view would only show up at runtime as a ClassCastException or a wrong lookup. The old holder classes probably still have other users that need a search before they're removed. A test should inflate the layout through this binding and check that all seven fields are non-null. It should also bind a root lacking one of the views and check that the exception reports that view's resource name.